The static field-setter methods in our members-injector classes (`BaseJsWebFragment_MembersInjector` and its siblings for the other JS web screens) do not record which field each one writes. Dagger has to work that out from method names alone. That is fragile, and it is most confusing for the two `String` fields, `client` and `userAgent`, which only their qualifiers tell apart.

Each setter should carry Dagger's own field-signature marker naming the fully qualified field it assigns. The injection behaviour must stay exactly as it is today.

In `BaseJsWebFragment_MembersInjector`, each static `inject*` method (`injectGson`, `injectUserManager`, `injectClientSessionProvider`, `injectClient`, `injectUserAgent`, `injectEncoder`) assigns directly to a field on the instance. The only hint of the link between method and field is the name. `injectClient` and `injectUserAgent` also carry `@DeviceClient` and `@UserAgent`. An existing comment says those qualifiers tell Dagger which `String` goes where, but nothing says which field each method targets. Anything reading these classes from compiled output has only the naming convention to go on. That is probably why the tooling wants an explicit marker.

I'll put `dagger.internal.InjectedFieldSignature` on every setter. Its value is the declaring class's qualified name plus the field name, for example `com.solmevan.teacher.base.js.BaseJsWebFragment.client`. The qualifier annotations stay where they are, next to the new one. The method bodies and signatures do not change.

I prefer the explicit string over relying on the `injectX`-to-`X` convention, because the convention says nothing about the declaring class. One thing still needs a look: whether these fields are really declared on `BaseJsWebFragment` or inherited. The signature should name the class that declares the field.

The same edit is needed in the sibling injectors:
- `BaseJsWebFullDialogFragment`
- `BaseJsWebV2Activity`
- `PenJsWebActivity`, which also has `injectWebServer` and other members that must be covered
- `PenJsWebV2Activity`

Each gets its own class name in the strings, so copy-paste slips are the main risk.

A test should reflect over every public static `inject*` method and check three things:
- It carries the annotation.
- The annotation value resolves to an existing field of the matching type.
- The `@DeviceClient` and `@UserAgent` qualifiers are still on the two `String` setters.